A stop's timetable breaks when one of the schedules combined into it is empty. Asking for the stop's first or last departure fails, when it should just skip that schedule and report the earliest and latest real times from the others.

StopTimetable combines several Timetable objects. To find the first departure it loops over them, takes each one's getFirstDeparture, and compares minutesOfDay against the earliest so far. The last departure works the same way with getLastDeparture. An empty Timetable gives null from these getters, probably because its schedule has no entries. When the first-departure loop already holds a time, the null nextTime is dereferenced and throws. The last-departure loop dereferences every departure as soon as it already holds a lastDeparture.

I'll skip null entries in both loops instead of filtering empty timetables out when they are added. That keeps addTimetable unchanged and covers timetables that end up with no departures for any reason. The edge cases are an empty timetable in first position, an empty one placed after a real one, and a stop whose timetables are all empty. In that last case both results should stay null. A test should add a flagged timetable and an empty one to a stop, then check that the first and last departures come from the non-empty timetable.